In the wallpaper item click handler, the existence check for the tapped video file creates a `File` and an `isExist` flag that are each used only once. This adds clutter to an already dense method. The check should read more directly, and behavior must stay exactly the same.

Right now, after `wallpaperView.wallpaperPath` is set to the external files directory plus "/" plus "GardeLia/" plus the file name plus ".mp4", the method builds a `File` from that path. It stores `file.exists()` in a boolean `isExist` and branches on it. Neither local is read anywhere else in the branch that follows. The branch starts the service or opens a preview, and both of those work from `wallpaperView.wallpaperPath`. Nothing here is broken; the locals only add noise.

I'll fold the check into the condition itself with `new File(wallpaperView.wallpaperPath).exists()`. Before removing the locals, I still need to confirm that neither `file` nor `isExist` is used further down in the method. The existence test stays the same single filesystem call on the same path, and when the file is missing the branch still does nothing. No other code needs to change. A test would cover two cases with the service running and not running: the file present, where the start or preview path runs, and the file absent, where nothing happens.